The translucent black backdrop that TwitterScreen builds in its constructor is never freed. Its texture leaks each time the screen is created and thrown away, for example every time the intro is rebuilt. The owner of the screen needs a way to release that texture when it is done with it.

The constructor creates a 4×4 RGBA8888 Pixmap filled with black at 0.90 alpha. It wraps that in a Texture held in a local variable and hands it to an Image. Once the constructor returns, nothing holds a reference to the texture, and nothing can dispose it. Because Texture is a native GPU resource, dropping the Group leaks it. I'll keep the texture in a field and add a public dispose() method that releases it. Group has no disposal hook the owner could rely on, so an explicit method is the simplest option. It also matches what SoundSetting is getting.

The owner, Intro, has to call it from its own dispose, with a null guard in case the screen was never built. After dispose the image must not be drawn again. I can't see whether the pixmap is disposed further down the constructor, so that still needs a look. A test should check that disposing Intro frees this texture exactly once.